The commit-screen forwarders implement the app's own BundleResultListener. CommitActivity, a full-screen host for entity types that open no dialog on a phone, needs to register them directly with the FragmentManager so it answers the same fragment results the dialogs answer. Today that does not fit.

CommitEventForwarder implements BundleResultListener and overrides onResult(requestKey, bundle). It passes both arguments unchanged to CommitActivity.onEventResult along with the activity captured at construction. The activity registers its handlers through supportFragmentManager.setFragmentResultListener, which expects androidx's FragmentResultListener. A BundleResultListener cannot be passed there, so the forwarders do not fit the API the activity calls. I could wrap each forwarder in an adapter lambda. Implementing FragmentResultListener directly is simpler: the only change is the interface and renaming the override to onFragmentResult, and the forwarding body stays the same.

The same swap applies to the data, status, message, extras and layout forwarders. Anything else still implementing or calling BundleResultListener.onResult needs a look before that interface goes. A test should fire a fragment result on "CommitActivity:ACTION_BACK_BUTTON_PRESSED" and check that onEventResult receives the same key and bundle for the captured activity.